The download helpers for study materials and videos no longer build against the shared common and base modules. Those modules now use different names for the confirm-dialog helper and its arguments, for the file-extension field on the stored file record, and for the cached "warn when not on WIFI" flag. The study module's other screens are being updated the same way. This file should compile again with its behaviour unchanged: the non-WIFI download prompt, the permission-denied prompt, and the file records it builds for materials and videos should all work exactly as before.

This file converts StudyMaterial and Video into FileInfo records for the room database. It also guards downloads behind a non-WIFI prompt and shows a dialog when permissions are denied. Today it calls confirmDialogWithDefaults with message, confirm, cancel and confirmColor. It sets fileExtension on FileInfo and reads and writes AppCache.noticeForNotWifi. The shared modules expose these under new names, so every one of those references has to move. That means confirmDialog with msg, confirmStr, cancelStr and confirmBg, the fileSuffix constructor argument, and AppCache.isNoticeForNotWifi. The other study screens are getting the same kind of rename, for example the tab setup and toolbar helpers, so this is an alignment job and not a redesign.

I will not add a local wrapper or alias that keeps the old names alive. That would just leave two vocabularies side by side. The values stay as they are. The prompt text is unchanged, the primary colour stays as the confirm background, and the confirm callback still only clears the flag without resuming, so the user has to tap again. onIntercept should still return true whenever the flag is set and the device is off WIFI. The permission-denied dialog still passes only lifecycleOwner and the message, relying on the helper's defaults. I should check that confirmDialog's defaults for the omitted arguments still give a sensible confirm and cancel pair, since the old name suggested defaults were built in. The fileType mapping and the decodeUrl assignment do not change.

Testing should pin down a few things. With the flag set and no WIFI connection, startDownload shows the prompt and does not start, and confirming sets isNoticeForNotWifi to false. On WIFI, no prompt appears. The FileInfo built from a material takes its suffix from decodeUrl's extension, and one built from a video takes it from fileUrl's extension, with a null decodeUrl giving a null suffix. Other callers of the old names in unshown files probably need the same update.